When an incoming SMS lacks the verification keyword, or the message is too short after it, the SMS observer crashes on a bad substring. A failure while reading the message can also leave the cursor open. Such messages should yield an empty code without crashing, and the cursor should always close.

In SmsObserver the handler moves the cursor to the first row, reads the "body" column, and finds the index of the R.string.sms_code keyword. It then takes body.substring(index + 7, index + 11) with no checks. If the keyword is missing, indexOf returns -1 and the substring bounds are wrong. If the body ends less than 11 characters past the index, substring throws. Either exception skips the close() call, so the cursor leaks, and the message is never sent to the handler.

I'll take the four characters only when index is not -1 and body.length() >= index + 11. Otherwise str stays the empty string it starts as. I'll wrap the cursor reads in try/finally so close() always runs. The handler message stays outside the try. I'd rather guard the bounds than catch the exception, because that keeps the empty-code path explicit. Tests should cover a body with no keyword, one cut short after the keyword, and a normal message, which should still yield the four characters.